The view-binding code in ReportWorkFragment, and in many activities across the app, still casts every findViewById result to its widget type. Those casts are redundant because findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Clean them up project-wide so view lookups read simply, without changing behaviour.

In ReportWorkFragment, __bindViews fills ten fields from root.findViewById: etCompleted, etPlan, etHelp, etMemo, tvCompleted, tvPlan, imageView, llRoot, submit and titleBarView. Each call wraps the result in an explicit cast to EditText, TextView, ImageView, LinearLayout, Button or TitleBarView. View.findViewById is generic, so the result type is inferred from the assignment target and the casts do nothing. The same pattern appears in the other binding methods I'm cleaning up. In LoginActivity I can also drop the pointless local `activity = this` indirection.

Apart from the LoginActivity indirection, I'll only remove the casts and keep each field declaration and ID as it is. A mismatched widget would still fail with a ClassCastException at runtime, just as it does now. The field types are the same as the old cast targets, so inference lands on the same types and behaviour stays the same. I'll check that the build's compileSdk is recent enough for the generic signature. I'll also check that every target is a plain field assignment, because an inline call such as a chained method would lose its inferred type. No behavioural test is needed. Compiling cleanly and opening the report screen to confirm the views still bind is enough.